The bank-loading screen still reads its verification-URL and bank-list responses as plain view-model properties. The view-model layer is moving to exposing these responses through accessor calls, so this screen needs to follow suit to build and behave consistently with the other wallet screens.

Right now `addBankApi` observes `viewModel.verificationUrlResponse` and `setUpObservers` observes `viewModel.bankListResponse`, both read as properties. The same property-to-accessor move is happening across the other wallet fragments: logged-in user data, pending transactions, primary card details, sub-cards and the country response. So this fragment has to switch to `getVerificationUrlResponse()` and `getBankListResponse()`. I keep the observer bodies exactly as they are: the loading toggle, the SUCCESS branch and the list handling. Only the source of the LiveData changes, and I avoid mixing behaviour changes into what is meant to be a mechanical update.

One thing still needs a look. `addBankApi` runs on every tap and `setUpObservers` runs on every resume, so I need to know whether each accessor returns one shared LiveData or builds a new one, perhaps firing a request, on every call. That choice affects how many requests and emissions the screen sees. A test should check two things: a tap still toggles loading and acts on a SUCCESS verification response, and the bank list still fills in after the view is created and after a resume.